The widget code that turns script values into Java objects and event data tests the value's type against bare numbers like 14, 1 and 2, so it is hard to tell which kind of value each branch handles. These checks should read in terms of the project's named value types, with no change in what gets returned or sent to event handlers.

Right now CindyWidgetInstance checks data.getType() against literals. The event path treats type 14 as a list and flattens it into a map of key/value pairs. The conversion switch maps 0 to null, 1 to booleanValue(), 2 to realValue(), 13 to textValue() and 14 to a recursively built List. Nothing is wrong at runtime, but a reader has to know the numbering by heart. The math package probably already has these codes as named constants on Drawable, so I import it and use Drawable.LIST, Drawable.BOOL and Drawable.COMPLEX. The 1001 passed to ActionEvent elsewhere gets the same treatment with ActionEvent.ACTION_PERFORMED.

The risk is quiet drift. Those constants have to equal 14, 1 and 2, and they must be compile-time constants or the switch labels won't compile. I need to check both. I leave 0 and 13 as literals for now, and it still needs a look whether Drawable has names for them. A test should confirm that null, boolean, complex (returned as its real part), text and nested lists convert exactly as before, and that list events still become a map.